Phone-number checks in the app are inconsistent. Different screens (real-name auth, login, bind phone, org auth and others) validate the same kind of input with three different helpers: isMobileNumber, isValidPhone and isPhoneNumber. A number accepted on one screen may be rejected with error_tip_007 on another. Every screen that takes a mobile number should apply one common rule.

In RealNameAuthActivity, both the path that takes the typed phone and the SMS path that builds phoneForSms (from the certification's mobile if present, otherwise from the input field) call PhoneUtils.isMobileNumber. Other activities use PhoneUtils.isMobileNumber, PhoneUtils.isValidPhone or PhoneUtils.isPhoneNumber for the same purpose, and most of them show error_tip_007 on failure. Having three predicates probably means three slightly different rules. That is the inconsistency to remove. Rather than pick one of the three PhoneUtils methods, I'm standardising on StringUtils.isMobile and swapping the import in every caller. The TextUtils.isEmpty guards and the toast-and-return flow stay exactly as they are. Only the format predicate changes.

Edge cases: phoneForSms may come from certification.getMobile(), which the server supplies. That value now has to pass isMobile too, so I should check that isMobile accepts what the backend stores. I also need to confirm isMobile's exact rule for leading/trailing spaces (the inputs are trimmed), country prefixes and length. LoginActivity uses the same check to decide whether to prefill the saved username, so any difference in the rule changes that behaviour as well. A unit test on StringUtils.isMobile should fix its accepted and rejected inputs. PhoneUtils may end up unused after this and can be checked for removal.